The tab pager adapter refers to the Fragment, FragmentManager and FragmentPagerAdapter types through unclear short names (ad, ai, am) instead of their real support-library names. These names don't resolve against the real API, so it neither builds nor reads cleanly. It should use the proper types so the tab screens compile and work.

Today TabPagerAdapter extends am, stores a List<ad> of pages, takes an ai in its constructor and returns an ad from a(int position). These are unclear aliases for the support-library fragment types, and the same aliases run through the activities that build it. CouponActivity and ShareGoldActivity pass j() as the manager. The fix is to import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and use them in the field, the constructor and the return type. Keeping private aliases would leave every caller tied to names nobody can read.

Callers must move together. The activities switch to List<Fragment> and getSupportFragmentManager(), and NavigatorAdapter and MainActivity get the same treatment. I keep the overridden method names a and b here. Whether they match FragmentPagerAdapter's real method names still needs a look. A test should pin down that a(position) returns the fragment at that index for each position below the count, and that titles stay paired with fragments by index.